A game-over screen from an earlier game can still submit its score after it has closed. When the player later taps "submit score" on a newer game-over screen and logs in, the stale screen's score is posted to the leaderboard too. Only the screen the player is actually looking at should submit. A closed screen should submit nothing.

In submitButtonListener, GameOverActivity registers an anonymous SwarmLoginListener with SwarmLoginManager so that a login started from the submit button posts the score once it completes. Nothing ever unregisters that listener, so it outlives the activity. The static `instance` field also keeps pointing at a destroyed activity. Any later login therefore fires every listener from every game-over screen ever shown, and old finished games get their scores submitted. I'll keep the listener in a field and call SwarmLoginManager.removeLoginListener in onDestroy. I'll also clear `instance` there, but only when it still refers to this activity, so a newer screen that was already built isn't wiped. DopeWarsAndrActivity keeps its `instance` the same way and needs the same onDestroy guard. I'm not using a "destroyed" flag checked inside the listener, because that still leaks the activity through the manager's listener list.

The test should build a game-over screen, take it through pause, stop and destroy, then log in from a fresh screen. It should check that the fresh score is submitted and that no submission carries the destroyed screen's score.